The list adapters fill their rows by calling one-letter methods on BaseViewHolder, such as helper.a(...) to put text in a view and .b(...) to set visibility. At the call site nobody can tell what these calls do without opening the holder class. This affects XinYunTaiListAdapter, which fills Code, Ticket, Truck, weights, amount, records, operators, remark and balances, and the other list adapters too. The row-binding code should say what it does. Every field should still land in the same view with the same value.

Today convert in XinYunTaiListAdapter calls helper.a(viewId, value) once for each of the fourteen fields, from getCode through getBalance2. Each call writes one getter's result into the TextView with the matching R.id. Nothing is wrong with the output. The problem is that the method name says nothing, so a reader has to guess that a means "set text". The same a/b pattern appears in the other BaseQuickAdapter subclasses.

I'm going to use the descriptive names on the holder API: setText in place of a, and setGone in place of b wherever visibility is toggled. I'm not adding a local helper or wrapper in each adapter. That would pile another indirection onto every adapter, and the holder should carry the meaning itself. Because the renaming has to agree across the project, every adapter that calls a or b must change at the same time, or the build breaks. The other adapters still need checking for leftover calls.

The ids and the getter-to-view pairing stay exactly as they are. The only change is which method is invoked. One point needs care. I have to confirm that setText takes the same argument types the old a accepted. Some getters, like the weights or amount, may not return a String, and that would need an overload. For the chained .b call, I'll confirm that setGone keeps the same boolean sense, because an inverted visibility flag would slip through quietly. A test should bind a TaskListRecord with distinct values in every field and check that each TextView shows its matching value.